In MainIntro, isMobileDataEnabled() and getAppVersion() carry small readability problems. One is a needless intermediate Object before the ConnectivityManager cast. The other is a local named _Version that breaks normal Java naming. I want them tidied with no change in behaviour, in line with the similar cleanup going on across the other activities.

Right now isMobileDataEnabled() stores getSystemService(CONNECTIVITY_SERVICE) in an Object called connectivityService and then casts it to ConnectivityManager on the next line. That temporary adds nothing, so I'll cast the call result straight into cm. Separately, getAppVersion() starts a local _Version at "", assigns packageInfo.versionName inside the try, and returns it. The empty catch for NameNotFoundException leaves it at "". The leading underscore and capital letter look like a field or type name, so renaming it to version makes the method read normally.

This is purely cosmetic. The reflection path in isMobileDataEnabled() stays as it is, and getAppVersion() still returns "" when the lookup fails. I'm not touching the swallowed exception, since changing it would alter behaviour. Nothing outside these methods refers to the locals, so nothing else has to change. A test would only need to confirm that getAppVersion() still returns the package's versionName.